Page-launch argument names are inconsistent. One args type calls the originating page `pageName`, another calls it `navFromGameDetail`, and the cover field is just `gameCover`. Launch arguments should use one naming scheme across pages so that call sites read the same and are harder to misuse.

Right now `JalmeLiaCoroutine` builds `JalmeLiaArgs` with `pageName` taken from `GameDetailArgs.pageName`. Elsewhere `GameCommentCoroutine` passes the same concept as `navFromGameDetail` into `CreatePostsArgs`. The cover field `gameCover` holds an `OssImageInfo?`, so `gameCoverInfo` describes it better. The launch call uses `innerNavTarget` and `args` as its parameter names. I want the source page to be called `fromPageName` everywhere, the cover to be `gameCoverInfo`, and `launchWithResult` to take `pipeline` and `result`. The call site here needs to match those names.

I'm renaming fields instead of adding aliases or overloads, because two names for one value is the confusion I'm removing. All constructors and readers of `JalmeLiaArgs`, `CreatePostsArgs` and `launchWithResult` have to change together. I still need to check each of them, including any places that persist or serialize these args under the old keys. Behaviour should stay the same. A test should pin down that the source page name and cover info reach the launched page unchanged.